Several places in the app cast values to types they already have. In the main activity, results of getResources().getString() are cast to String. In the list adapters, results of inflater.inflate() are cast to View, or to LinearLayout. These casts add noise and draw IDE warnings. The LinearLayout casts also tie row code to a specific layout root for no reason. I want the casts gone, with behaviour unchanged, so the code reads cleanly and lint stays quiet.

Resources.getString() already returns a String. In MainActivity, every (String) cast on it is a no-op, both in the initial titleForActionBar assignment and in each drawer-selection case that sets the section title. LayoutInflater.inflate() returns a View. So the (View) casts in SignsAdapter and SituationAdapter are redundant. The (LinearLayout) casts in ShowTellAdapter and MainAdapter are upcast straight back to View, because convertView is a View. Those casts only add a runtime ClassCastException risk if a layout root ever changes, and ShowTellAdapter even carries a comment warning that the root must be a LinearLayout. I am dropping all of these casts rather than, say, narrowing the declared types. Nothing downstream uses the narrower type, since each row only calls findViewById.

Several other things need to change along with the casts. In MainAdapter, the android.widget.LinearLayout import becomes unused and should go. The LinearLayout constraint in ShowTellAdapter's comment should be trimmed, keeping only the note that convertView is replaced rather than reused. The (TextView) and (ImageView) casts on findViewById stay, because findViewById here returns a View and those casts are real downcasts. There is no behaviour change to test. The app should still show the same action-bar titles per section, and every list should still inflate its rows. A build with no new warnings is the main check.